In stand-alone mode, cancelling the show/hide columns screen terminates instead of returning to the list. The columns screen took over the list's window, so the user is left without the list. Cancel should bring back the calling list with its columns unchanged, as reorder does.

Today the cancel action on the column chooser always forwards to "terminate". That is right in the tabbed mode, where the columns open as a window of their own that can simply close. Stand-alone, though, the chooser replaces the list in the same window, so terminating leaves nothing behind. I want cancel to keep "terminate" only when the security flag from ApplicationContext is "ON". Otherwise it should redirect to the calling list. I build that redirect from the form's callingActionName the same way reorder returns, with popup=true and nopurge=true, so the list's data and its existing columns survive. Reusing reorder's route avoids adding a separate forward mapping.

The list test needs to pin this down. After opening ShowHideColumns from AUC1100S with a filter, I post cancel and assert that the screen still shows the filtered row, sh_getAllTemplates. The existing reorder assertion then runs after it. That proves the cancel left the list intact, and that the list can still be reordered afterwards.